The helper layer is cluttered with several names for the same thing. Resource lookups can be done through four interchangeable AppConfig methods, string lookups through four, and saving an account through three, and the preference helper has its own duplicate names too. Different activities, including the Haiwai login screen, use different spellings, so the code is hard to read and search, and it is unclear which name is meant to be used. I want a single name for each of these operations, used the same way in every caller, with no change in behaviour.

Today AppConfig exposes getResId, getIdentifier, getResourceId and resourceId. All four end in context.getResources().getIdentifier(name, type, context.getPackageName()). getString has three wrappers that do nothing but forward to it. saveAccount, saveCredentials and addAccount all reach the same AccountStore write and set AppConfig.uid. QytxHaiwaiActivity uses getIdentifier throughout: for the layout in onCreate, for the five buttons in initViews, and for the id comparisons in onClick. Other activities use getIdentifier or getResId. JsInterface calls AppConfig.saveCredentials. No caller gets anything from a particular spelling. The aliases are only noise.

I am keeping getResourceId as the one resource lookup. It names what it returns, it reads naturally at call sites like findViewById(AppConfig.getResourceId(...)), and it keeps the same (Context, String, String) signature, so every caller changes by name only. I will fold the body of getResId into it instead of keeping getResId as a private helper, because a second name would bring back the ambiguity I am removing. getString stays as the string lookup and calls getResourceId directly. saveAccount stays as the account writer, since its doc comment and the AccountStore method it calls already use that name.

Another option is to keep the old names as deprecated forwards. That would keep unconverted callers compiling, but the duplicates would stay in the API and new code could still pick one up. This is an SDK-internal helper set, so I would rather delete the aliases and let the compiler find every remaining caller. That also answers "what else has to change". Every activity, fragment and bridge that still uses getResId, getIdentifier, resourceId, getStringByName, getStringResource, resourceString, saveCredentials or addAccount has to move to the kept name in the same change, or the build breaks. Files I have not opened yet still need a look.

In QytxHaiwaiActivity the login success path also calls mSeference.saveCredentials before AppConfig.saveAccount. The preference helper seems to carry the same kind of duplicate naming: QytxAutoActivity calls saveCredentials and isLoggedIn on it. I plan to use its saveAccount spelling here so both account writes read the same. I still need to confirm on that class that saveCredentials is a pure alias and that nothing else hides behind it. The two writes stay as they are. I am only renaming, not merging or reordering them, and the uid still comes from userResponse.getUid().

For edge cases, behaviour should not move at all. getIdentifier still returns 0 for a missing name, so the onClick chain compares v.getId() against exactly the same values as before. The final else branch is still reached for any other view. The Twitter check, the Facebook permission request, the Yahoo redirect and setting AppConfig.loginType to "visitor" or "user" are all untouched. Nothing about resource types changes either: "layout" and "id" are still passed explicitly.

A test should confirm that the project builds with the aliases gone, which proves no stale caller is left. It should check that getResourceId returns the same non-zero id that getIdentifier returned for names such as hw_login, visitorib and facebookib. It should also confirm that a successful Facebook or Twitter login still writes the account through both the preference helper and AccountStore and sets AppConfig.uid. A quick manual pass over the Haiwai screen should show that each button still routes to its original destination.